The method-channel handlers in ApiMethodHandler put an explicit cast on every argument they read from a MethodCall: (String) on the user and device fields, the API method and args, and the file paths, and (Boolean) on isCache. MethodCall.argument is already generic and infers its type from the variable it is assigned to, so these casts only add noise and make the handlers harder to read. The wanted outcome is the same handlers without the redundant casts, with unchanged behavior: the same defaults, the same null handling, and the same calls into the engine.

Every handler here starts by pulling values out of the MethodCall. setLoginState reads userId, deviceId, deviceKey and deviceType and turns a null into "". handleApiCall reads method and args. download reads src and isCache, and defaults isCache to true. downloadToSdCard reads src and ext, both defaulting to "". uploadAudio and uploadImage each read filePath and hand it to Engine2 with a callback. Each read is written as (String) call.argument(...) or (Boolean) call.argument(...). Because argument is a generic method returning T, the assignment target already fixes T, so the explicit casts are redundant.

The fix is to drop the casts and let inference do the work. This doesn't change runtime behavior. With or without the cast, the compiler inserts a checkcast to the target type, so a wrong-typed argument from Dart still fails with a ClassCastException at the same spot. A missing argument still arrives as null, so every null check and default (the empty strings, isCache falling back to true, handleApiCall's non-empty method and non-null args test) keeps working as before. I am not changing what happens to null src in download or null filePath in the upload methods. They are still passed on unchecked, and the existing comments describe that accurately, so they stay.

One place needs care: a value passed straight into another method, like WechatPlugin's BitmapFactory.decodeFile((String) call.argument("resaultImgFile")). The parameter type of decodeFile serves as the target, so inference binds T to String there too and the cast is redundant. In this file every argument goes into a typed local first, so all the casts can go. For consistency I'm doing the same cleanup in the other plugin classes: the WechatPlugin reads that assign to locals, the literal 1 in NotificationService.onStartCommand replaced by Service.START_STICKY, the literal 0 passed to getSharedPreferences replaced by Context.MODE_PRIVATE, the SDK check against 26 replaced by Build.VERSION_CODES.O, the useless (IBinder) cast on the binder, and a few parameter and local renames.

This is a pure refactor, so the tests should show that behavior holds. setLoginState with absent arguments should pass empty strings. download without isCache should use true. handleApiCall should still reply notImplemented for an empty method or a null args, while an empty args string is accepted. A non-String value for a String key should still throw a ClassCastException rather than being accepted quietly.